The command-driven harness can open links and launch the player, but there is no command to set the viewer's preferred stream quality. Users need a "prefer" command taking a quality word, such as "prefer auto", so playback can be exercised under a chosen preference, with the resulting preference echoed back.

Start keeps an ACTIONS map of named commands that take parsed args. One reads a link with args.word() and prints AppDriver.open(link); another builds a NativeMobilePlaybackActivity through Robolectric and records it in Start.players. Nothing lets a script change the playback quality preference, so any scenario that depends on it cannot be driven. The preference probably lives in the library settings reached through AppDriver.app().getPlaybackBridge().getSettings(), and I'll write to it the same way the app does, by setting a new unnamed.PlaybackSettings built from the word, instead of adding a separate harness-side field the player would never read.

After setting it, I print the quality read back from getValue(), cast to unnamed.PlaybackSettings, so the output reflects what was actually stored, including any normalisation the constructor does. That cast assumes getValue() holds a PlaybackSettings, which I still need to confirm. An unknown word might be rejected or coerced, and the echo will show which. A test should run "prefer auto" and check the printed line, then confirm a player started afterwards uses that preference.